LaTeX that the program writes itself does not read back faithfully. Italic, bold and colour come back through plain font switches, so the format the writer reads is not restored. Underline, background colour, overlines, over/under arrows, wide hats and wide tildes are not recognised at all. A formula saved as LaTeX and loaded again should keep all of its styling and decorations.

The static table in CommandHandlers defines only three macros. textit and textbf expand to the old {\it …} and {\bf …} switches, and textcolor expands to {\color{#0}{#1}}. Those are not the format keys the LaTeX writer reads when it writes the document out again. So a round trip probably turns a styled run into something the writer treats differently. underline, colorbox, overline, overleftarrow, overrightarrow, underleftarrow, underrightarrow, widehat and widetilde have no definition here at all. The writer produces them, but the reader cannot take them back.

I will not add more font-switch style expansions. Instead I will map each command onto the built-in \styled and \overunder commands, using option keys that match the format the writer reads: italic, bold, underline, colour and bgcolour for styling, and ou-over plus ou-decoration for decorations. The under-arrows set ou-over=false. For the colour argument, which sits inside the option list, I use the ##0 form. I still need to check how CommandTable substitutes that form, so that a value like a named colour or hex code is inserted as a plain key value. A test should load each command, write it out again and require the same LaTeX, colours included. It should also cover nested cases such as bold inside a textcolor.